Our generated-style view binding classes do not share a common contract. Each one implements its own homegrown interface (LayoutBinding, RootBinding, HasRoot) and uses its own lookup and error helpers from scattered packages. Because of this, none of them can be passed to code that expects a standard AndroidX ViewBinding. When a required child view is missing, the outcome depends on what the local error helper does, and at least one class documents returning null. Please make every binding a standard AndroidX ViewBinding, and make a missing view fail at once with an exception that names the missing ID.

Right now a binding like WhatsappStatusItemBinding implements a project-local LayoutBinding. It resolves each child through ViewLookup.findChildViewById(id, rootView). When a lookup comes back null it breaks out of the missingId block, resolves the resource name, calls Errors.fail with "Missing required view with ID: " plus that name, and then returns null. The sibling classes do the same thing with different names. PhotoProjectBinding uses bindings.RootBinding, bindings.ViewLookup and errors.Errors. ActivityTemplateDetailsBinding uses viewkit.HasRoot and ChildViews.findById. PhotoProjectBinding's own comment says it returns null after reporting. So whether a caller gets an exception or a null binding depends on what each Errors helper does, and that is probably not the same everywhere.

The cause is that these classes were written against ad hoc abstractions instead of the AndroidX ones they imitate. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, and the structure here (labelled block, id tracking, resource-name message) follows that library's pattern. I could pick one of the local interfaces and make everything use it. That would still leave the classes unusable wherever the framework expects ViewBinding, and it would keep helper packages around that exist only for this purpose. Moving to the library types removes both problems.

In each class I'll switch the implemented interface to ViewBinding, swap the imports, and replace every lookup call. The argument order is the detail I have to get right: the old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). A mechanical rename that keeps the old order won't compile, which is good, but I'll still go through every call. The failure path becomes a plain throw new NullPointerException with the same "Missing required view with ID: " message. That also removes the unreachable-looking return null. The PhotoProjectBinding comment needs rewording to say the method throws.

ViewBinding requires a public getRoot() returning a View. PhotoProjectBinding already has a method returning rootView. WhatsappStatusItemBinding exposes a root field, so I need to confirm that each class has a getRoot() with the right signature. Some of the views are only checked and never stored, such as the six in the status item and the banner container in the full-screen binding. Those must stay as required lookups, because a missing one should still fail the bind. The cast of the root to FrameLayout for content stays as it is. A wrong view type still throws ClassCastException before the missing-view message is ever reached. That is existing behaviour and I'm not changing it.

Outside these files, the build probably needs the androidx viewbinding artifact on the classpath, and I need to check that. Any caller that null-checked the result of bind or inflate should be reviewed, since a missing view now always throws. Once nothing references LayoutBinding, RootBinding, HasRoot, ViewLookup, ChildViews and the Errors helpers, they can likely be deleted. I'll search for remaining uses first. There are more binding classes in the same style beyond the ones I've opened, and they need the same treatment.

A test should inflate or hand-build a root that contains every required id and assert that binding succeeds, that the result is an instance of ViewBinding, and that getRoot() returns the supplied root. A second case should drop one required but unstored view, for example txtTotalImage. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. That confirms the id tracking points at the right view and that null is never returned.